HTTPS requests made through the app's HTTP setup currently go through no matter which hostname the server's certificate names. Connections should follow the platform's standard hostname matching, so a server whose certificate does not match the requested host is refused.

In the application class, an anonymous HostnameVerifier is created whose verify method returns true for every hostname and session. It sits next to an SSLContext obtained with "TLS", and both are probably handed to the HTTP client that is built there. Because verify never says no, a certificate issued for some other name is accepted without question.

I could drop the custom verifier entirely. But the variable is probably wired into the client builder further on, so removing it means changing that wiring as well. Keeping the anonymous class and having verify delegate to HttpsURLConnection.getDefaultHostnameVerifier() restores standard matching with one import and one line.

One edge case is servers reached by IP address or by a name missing from the certificate. Those will now fail, and any development endpoints configured that way need a look. The trust-manager part of the SSLContext setup is a separate question that should be checked on its own.

A test should show that a host whose certificate matches still connects, and that a request to a host whose certificate names another host is rejected.